Several Android classes carry fields and methods with meaningless numeric suffixes, such as VideoWidget's mediaController2. These make the code harder to read. The numbered names should become clear, descriptive ones, and no behaviour should change.

VideoWidget keeps its controller in a field called mediaController2. The field is assigned in onFinishInflate by casting the view found at R.id.media_controller to VideoMediaController. The three overrides setSubscribeState, setCurrentLine and setMulticastingEnable forward straight to it. The "2" tells a reader nothing, and it hints at a second controller that doesn't exist. I'll rename the field to videoMediaController. That matches its type and sets it apart from anything generic about media in the MediaWidget parent. A shorter name like mediaController could clash with, or be confused with, something in the parent, so the more specific name is better.

The rename is private to this class. The cast and the existing comment stay as they are, and so does the fact that setters called before inflation hit null. The same cleanup goes through other files, and those renames touch callers. UserHelper.getCdnLines2 becomes getCdnLines and onStop2 becomes onPlayStopped, so every implementer and call site has to move together. A compile of the whole project is the real check here. For this class, any existing widget test should still pass, with the setters reaching the controller after inflation.